When media is shared into the gallery screen, its type is set from the raw numbers 3 for video and 1 for image. These should come from the shared gallery object type definitions, so the values stay consistent with the rest of the gallery code and read clearly.

In GalleryFragment, when a shared URI is turned into a gallery entry, I look up the MIME type with FileUtils.getMimeTypeByContentUriOrOther. A value starting with "video/" gets type 3. Anything else, including a null MIME type, gets type 1. A comment beside the line explains what 3 and 1 mean, which shows the literals are not self-explanatory. The adapter package already has a GalleryObjectType enum, so I import it and use VIDEO.getValue() and PHOTO.getValue() instead of the numbers. I keep the int local because the code further on probably still expects an int when building the GalleryObject. That call site still needs a look.

This only holds if VIDEO maps to 3 and PHOTO to 1. I have to confirm that in the enum before relying on it. The now-redundant comment can go or stay.

The null-MIME fallback to photo stays the same. So does the hash-based id, along with its known duplicate behaviour.

A test should pin that a video/ URI yields 3, and that image or unknown types yield 1.